Deleting a bet from the team bets list adjusts the stored R and V account totals before removing the bet. If a stored total is text that does not parse as a number, it is silently treated as 0. The adjusted figure is then written over it, so the stored value is lost. An unparseable total should be left exactly as it is. An empty total should still count as 0. The bet should still be deleted either way.

In the DELETE_ID branch, raaccounti and vaccounti start at 0. The code tries Float.valueOf on raccount and vaccount, and the catch blocks for NumberFormatException are empty. An empty string and garbage text both end up as 0. The bet's values are then applied to the totals. updateGenrecord_simp writes back precision.format of each total, so a corrupt stored text gets replaced by a number built on a made-up zero. I want to keep the empty case as 0, because that is a legitimate "nothing yet" value. Only a non-empty string that fails to parse should be treated differently.

I'll have the catch set the total to Float.NaN when the text is non-empty. NaN carries through the arithmetic in between without my touching each step. At the write, a NaN total sends the original raccount or vaccount string back instead of a formatted number. That seems simpler than threading a separate flag through the block. I still need to check whether anything between the parse and the write compares the totals, because comparisons with NaN are always false. The two totals are independent, so one can be written back verbatim while the other is formatted. Myse and FenroRix have the same empty-catch pattern and should get the same treatment so the screens agree. The comment above the defaults must also be corrected.

A test should pin down three cases. An empty total becomes ".00" plus the bet adjustment. A total like "abc" is stored back as "abc". A valid total is adjusted and formatted with "#.00". In every case the bet row is deleted.